The back-press callback class is called `d0_2`. That name says nothing about what it does, so anyone reading `IndexedClickListener` or the activity code can't tell what "go back" from the empty-item screen triggers. Give the class a descriptive name and update every place that uses it, with no change to behaviour.

In `IndexedClickListener`, when the `NoItemFragment` retry button shows the "go back" text and the parent fragment manager has back-stack entries, the listener builds a `d0_2(activity, true, 1)` and calls `handleOnBackPressed()` directly. Otherwise it reselects the current bottom-navigation item. The class's doc comment already explains what it is: MainActivity's kind-1 back handler, which pops the container's back stack while it has entries, removes a message screen shown over the popped screen, and otherwise leaves the app. Only the name is unhelpful, so I'm renaming the class to `MainBackPressedCallback` in its own package and leaving its fields and constructor signature unchanged.

Every reference has to move together. That means this listener's import and construction, and `MainActivity`, which registers the same callback with the dispatcher. Any other user of `d0_2` probably needs a project-wide search. A compile check plus the existing back-navigation behaviour is enough to pin this down: "go back" with a non-empty stack still pops the stack, and an empty stack still reselects the nav item.